The project no longer builds because the view-binding helper for the course objection popup still refers to members the popup class does not have. It calls a click handler under an old name and assigns two view fields the popup does not declare. It needs to compile again. The close, cancel and submit buttons must still reach the popup's single click handler, and the popup's behaviour must not change.

Today the binding constructor looks up et_content and tv_content_size and assigns them to target.etContent and target.tvContentSize. It then wires iv_close, tv_cancel and tv_submit through DebouncingOnClickListener to target.onViewClicked(v). The popup now holds its input and counter views as inputEdit and countText and gets them through PopupCourseConfirmObjectionBinding. Its shared click handler is probably named onButtonClick now, which still needs a look. So neither the two fields nor onViewClicked resolve, and the helper fails to compile. I could add an onViewClicked alias in the popup that forwards to the real handler, but that keeps a stale name alive in two places. Instead I'll point the three listeners at onButtonClick. I'll also update the "method '...'" description strings and the comment above them, so any missing-view error names the right method.

The fields need a counterpart in the popup. I'll declare etContent and tvContentSize there with a note explaining why they exist. The popup never calls ButterKnife.bind, so they stay null, and nothing should start reading them. A compile check is the main guard. Beyond that, a test could build the helper against a view holding the three ids and check that each click reaches onButtonClick with the clicked view, since the handler tells them apart that way.